The layout-params class that every workspace, dock and folder item carries is called CellLayoutParams2. The trailing "2" tells a reader nothing, and it suggests that a first version still exists somewhere, which confuses anyone reading the launcher code. The class should get a name that says what it is: per-item grid placement, with cellX, cellY and spans. Behaviour must stay exactly the same: the same constructors, fields and casts, used the same way everywhere, including the tests.

The Launcher code builds icon views with new CellLayoutParams2(info.cellX, info.cellY, 1, 1). Several places then cast getLayoutParams() back to that type to read or write cellX and cellY: removing an icon at a given cell, saving a newly added item's position with moveItemInDatabase, and code in Dock, DragLayer, ItemSaver, CellReflowAnimator and LauncherStart. The class extends ViewGroup.MarginLayoutParams and holds cellX, cellY, spanX, spanY and a placed flag. The only problem is the name. The "2" reads like a leftover, and "CellLayout" in the name ties it to one container even though Dock and folders use it too.

I'm doing a pure rename to ItemLayoutParams and moving the class to a matching file. I'm not nesting it inside CellLayout as a static LayoutParams class, because that would tie it even more tightly to CellLayout, and those other callers would then need to qualify the name. The constructor signatures (cell and span ints, Context plus AttributeSet, and a source LayoutParams) stay as they are, so call sites change only in the type name.

What else has to change: every cast and construction across the app and the tests (LauncherActivityTest, ViewsTestSupport, ModelLoaderTest, ViewsRulesTest). Any XML or reflection that refers to the old name by string still needs a look, since the compiler won't catch it. Probably the generateLayoutParams and checkLayoutParams overrides in CellLayout and Dock also need updating. No new test is needed. The existing tests that read cellX and cellY through the cast should pass unchanged, and that confirms nothing changed beyond the name.